The ad-platform setup still wires AdMob and IronSource through the old Guru adapter classes. It should use the adapters that live in this project instead, so that these two networks start up and create ads through code we maintain. That code must also correctly implement the shared adapter contract.

Right now this file imports GuruAdMobAdsSdk from guru.ads.fusion.admob and GuruIronSourceAdsSdk from guru.ads.fusion.ironsource. The in-project replacements are admob.AdMobAdsSdk and ads.melvelix.IronSourceAdsSdk. I plan to import them under the old names with aliases. That way the rest of the file, which refers to the Guru names, keeps working without renaming every use site, and the Max, Pangle and mock imports stay as they are. I still need to check that the calls this file makes on those names, such as constructors or instance access, match what the new classes expose.

The adapters themselves are not ready to be swapped in. AdMobAdsSdk declares initialize2, returns an MREC from createRewardedAd, and returns Ad2 from createNativeAd. Its imports point at packages like bannerad and mrecad. IronSourceAdsSdk uses createMrecAd rather than createMRecAd and returns RewardedAdBase. Each of these needs to line up with AdNetworkAdapter. Probably both should also get a shared-instance accessor. IronSource's userId check should tolerate null. Tests should pin down three things. The engine builds the intended adapter for each platform. A second initialize never calls onCompleted. Repeated create calls with the same cacheKey return the cached ad.